The DropdownState interface exposes its observable properties (options, label, helperText, contentDescription, isExpanded, selectedIndex, isError, currentItem) through an opaque type, Jm.i0_2. Callers cannot tell from that name what the type is or how to collect it. Callers such as StringToResultMapper also cast to it to read values. These properties should be typed as the standard coroutine read-only state flow, so the contract is self-describing and consumers can rely on well-known semantics.

Right now every observable property on DropdownState is declared as i0_2<T>, imported from Jm. From how it is used, with getValue() read in StringToResultMapper, it behaves like a read-only state holder with a current value. Its name says nothing about that, though. Kotlin code reading the interface, or Java code casting to it, has to guess what kind of stream it is. kotlinx.coroutines.flow.StateFlow is the well-known type with that shape, a value plus collection. So I'll retype options, label, helperText, contentDescription, isExpanded, selectedIndex, isError and currentItem as StateFlow of the same element types, keeping the nullability as it is. The plain properties (placeholder, textStyle, maxLines, isEnabled) and setExpanded stay untouched. I'm not introducing a new wrapper type, because a second custom abstraction would repeat the same opacity problem.

The override on options means OptionsHolder must declare options with a compatible type. I probably need to change it too, or the override won't compile. Every implementation of DropdownState has to return StateFlow instances, so their backing MutableStateFlow fields need checking. Java callers that cast to i0_2, like StringToResultMapper, must switch the cast to StateFlow. A stale cast there would only fail at runtime. A test should build a DropdownState and check that each of these properties is a StateFlow whose value reflects calls such as setExpanded. It should also check that the mapper still falls back when the looked-up value is null.